The info module's data-binding implementation classes do not compile against the current dependencies. Each one imports collection-binding types, binding adapters, commands and a variable-id holder from scattered packages such as app.common.base, app.common.core and core.lib.mvvm, plus an app.BindingIds class. Those locations are not where the project keeps these pieces. The classes should resolve the item binding, layout manager, recycler adapter, refresh header adapter, command and variable-id types from the libraries the project actually uses. Binding behaviour stays as it is, so the get-history, order-list, invite and generalize screens build and keep working.

Right now the get-history binding class pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It pulls ItemBinding and LayoutManagers from app.common.base.collection.binding.items, and AdapterFactory, RecyclerBindingAdapter, HeaderBindingAdapter and BindingCommand from app.common.base.utils.binding. It compares variable and field ids against app.BindingIds. The sibling binding classes do the same thing but with their own, different package trees: app.common.core, core.lib.mvvm, app.common.base.util. So there isn't one consistent source for these types, and the references probably don't resolve anymore.

I need one consistent set of homes. The collection-binding types BindingRecyclerViewAdapter, ItemBinding and LayoutManagers belong to me.tatarka.bindingcollectionadapter2. The view adapters and BindingCommand already have a home under com.norvolin.common.utils.binding. The ViewAdapter import in the sibling files already comes from com.norvolin.common.utils.binding.viewadapter.recyclerview, which confirms that tree. The refresh header adapter goes under viewadapter.refreshlayout rather than refresh.

For ids, the generated BR class in com.norvolin.common replaces app.BindingIds. I could keep a local BindingIds shim that forwards to BR. But that only adds one more indirection, and it could drift from the ids that data binding generates. Referencing BR directly is the normal generated form, so I'll use that.

The change in this file is only imports and id references. setVariable still checks viewModel and casts to GetHistoryVM. The setter still sets dirty flag 0x8 before notifyPropertyChanged and requestRebind. The three onChange handlers still mark flags 0x1, 0x2 and 0x4 only when the field id is _all.

One detail needs care. The setter comment says the layout manager and divider stay as they were, so only the listener and command paths should be affected by a view-model swap. I won't touch that flag logic.

I also leave the app.ui.gethistory.WithdrawHistoryVM import as it is. The unrelated domain imports in the other files, ZendeVoItem, MoreGeneralizeItemVM and InviteHistoryItem, stay too, since those are model types, not binding infrastructure.

Several other binding implementations need the same treatment, each with its own old prefix. Among them are the order-list, invite and more-generalize ones, and the invite one also needs ViewBindingAdapter2 moved under viewadapter.view. Comments that mention BindingIds.viewModel should say BR.viewModel so the docs match the code.

I still need to check that BR in com.norvolin.common really exposes viewModel and _all. If the layouts declare their variable in a different module, the BR class there might be the right one instead.

For testing, the first bar is that the module compiles. Beyond that, a test should pin a few things down. setVariable with BR.viewModel should return true and store the model, and any other id should return false. Firing a property change with BR._all on status, items or visibility should set the matching dirty bit and request a rebind. A different field id should be ignored and return false.